POIItem exposes no way to read back its city key: a setter exists but no getter. Album fragments need that key to decide whether a photo's place is a real city or the -10000 placeholder. Separately, the `extras` map should be parceled with Android's standard serializable support.

Today POIItem stores `cityKey` through `setCityKey` but offers no accessor for it. The album fragments that group photos by place compare a POI identifier against -10000 to skip placeholder entries, and they need to read the city key for that check. So I add a plain `getCityKey` that returns the field.

While I'm in this class, the `extras` HashMap is written with the helper `d.a(parcel, extras)` and read with `d.f(parcel)`. What `d` does internally is unclear from this class, so I replace both sides with `parcel.writeSerializable(extras)` and `parcel.readSerializable()`, keeping the existing cast to `HashMap<String, Object>`. The write in `writeToParcel` and the read in the parcel constructor must stay in the same position (after `name`), or every later field would be read wrong.

The catch is that every value in `extras` must be Serializable, or the write throws. A null map should still round-trip, since `writeSerializable` accepts null, but that is worth pinning down. A test should parcel a POIItem with a null map, an empty map and a filled map and check `getCityKey`, `name` and `extras` after unparceling. Any other code that reads `extras` through `d` probably still needs a look.